The loading dialog's cancel callback interface has an awkwardly named method, `onCancel2`, which reads like a leftover and is confusing to implement. Callers should implement a plainly named `onCancel` instead, so the API is clear when the dialog is cancelled.

Right now `LoadingDialog` declares `CancelCallback` with a single method, `onCancel2`. It calls that method in two places: from the dialog's `OnCancelListener`, and from the key listener when the back key is pressed while `cancelableOnTouchOutside` is true. In the back-key path the dialog is closed with `dismiss()` rather than `cancel()`, so the cancel listener does not fire and the callback does not run twice. The "2" suffix carries no meaning and makes the interface look provisional, so I am renaming the method to `onCancel` and updating both call sites. The control flow stays exactly the same.

This breaks every implementer of `CancelCallback`. Anonymous classes and lambdas elsewhere in the project that override `onCancel2` need renaming too, so I have to search for every use. A test should confirm that the callback fires exactly once, both for a normal cancel and for a back press.